The alarm screen is out of step with the rest of the app. Its ad-consent check, locale wrapping and preference lookups still go through names that no longer match the current consent, locale-helper and preferences APIs that the other screens now use, so it has fallen behind them. Its banner also picks a network from its own separate "first" flag instead of the shared record of which network last filled. The alarm screen should build against the same APIs and share the same banner rotation and early-athan/Jomoa settings, so alarm text and ads behave the same as elsewhere.

Right now the alarm activity gates non-personalized ad requests on `ConsentInformation.getInstance(this).e()`, a name whose meaning is unclear, combined with `getConsentStatus() == ConsentStatus.NON_PERSONALIZED`. It wraps its base context with `LocaleHelper.wrap`. It also talks to preferences through a set of accessors: `setAdMobBannerActive`, `setAdMobInterstitialActive`, `isFacebookInterstitialFirst`, `isFacebookBannerFirst`, `isJomoaEarlyEnabled` and `isEarlyAlarmEnabled`. The main screen, the adkar categories screen and the prayer calendar are all moving to the readable consent method `isRequestLocationInEeaOrUnknown()`, to `LocaleHelper.applyLocale`, and to a single `setAdMobLoaded` flag. The alarm screen has to follow, or it stays tied to names the others no longer use.

The more interesting part is banner rotation. The comments in the main and calendar screens describe the intent. Each banner's load callback records which network filled: AdMob writes true, Facebook writes false. The next screen open then uses the other network. In the alarm screen the callbacks write `setAdMobBannerActive(true/false)`, but the loader decides with `isFacebookBannerFirst()`. Those are probably different keys, so the alternation likely never worked here. I'll make both the write and the read go through the shared `setAdMobLoaded`/`isAdMobLoaded` pair. If AdMob filled last, the screen loads Facebook; otherwise it loads AdMob. That matches what the calendar comment promises. I considered keeping a separate "which goes first" preference, but having one flag written by the fill callbacks is simpler and keeps all screens rotating together.

For interstitials, I'm renaming the write in `onAdOpened` / `onInterstitialDisplayed` to `setAdMobInterstitialShown` and the reads to `useFacebookInterstitial()`. I still need to check in the preferences class whether `useFacebookInterstitial` reads the same key that `setAdMobInterstitialShown` writes, and with the polarity intended. The `lastAdShownMillis` bookkeeping on `MainActivity` stays as it is.

The alarm text keeps its logic. If `prayerIndex == 3`, it is Friday (`mIsJouaa`) and the Jomoa-before setting is on, it uses the Jomoa string with `EARLY_OFFSET_LONG`. Otherwise the athan-before setting chooses between the "before x minutes" format with `EARLY_OFFSET` and the plain alarm format. Only the accessor names become `isJomoaAthanBeforeEnabled` and `isAthanBeforeEnabled`, and these must match whatever the settings screen writes.

There are a few edge cases. The dual-network branches are guarded by `!"".equals("") && !"".equals("")`, so with the placeholder literals they never run. Any check of rotation needs real IDs filled in. Also, the npa extras bundle here uses an empty key where the other screens use "npa". That still needs a separate look, since this rename doesn't touch it. Other screens also need to switch off `builder.a()`-style calls, and the preferences class has to expose the new names. The calendar's `setLastBannerAdMob` and main's `setAdMobBannerLoaded` collapse into the same accessor.

A test should pin down four things. First, after an AdMob banner fill, the next alarm screen open loads Facebook, and after a Facebook fill it loads AdMob. Second, the npa extra is added only when the user is in the EEA-or-unknown region and the status is NON_PERSONALIZED. Third, the Friday dhuhr text appears only when the Jomoa-before setting is on. Fourth, the early-alarm text format follows the athan-before setting.